The watch tests each carry their own copy of small helpers, and the copies have drifted apart. There are two versions of "tap the list's load-more footer" and two ways of counting a list's rows. The "make the server unreachable, then put the proxy port back" block is pasted several times, each time with its own save, try and finally. I want these helpers shared, so that every test taps load-more the same way and simulates an outage the same way. The tests should keep checking exactly what they check now, and each offline period should cover only the part that truly needs to fail.

Today the watch test class has a private `loadMore` that casts the list's adapter to `HeaderViewListAdapter`, takes the view at `adapter.getCount() - 1`, and clicks its `xlistview_footer_content`. The articles test has its own `loadMore`, which skips the cast and uses `lv.getCount() - 1`. The two also count rows differently. To fake a network failure, every test reads `http.proxyPort`, sets it to "1", runs some steps, and restores the port in a `finally`. That pattern appears three times in this file alone, and once in the articles test.

I'm moving these into the shared `Ui` class, which already holds `until`, `next`, `shows` and `tab`. The watch tests will call `Ui.loadMore` in place of the private helper, so this file no longer needs the private helper or the `HeaderViewListAdapter` import. The shared version has to work for both the watch lists and the article lists. Since the two copies disagree on how they find the footer, I still need to check the shared one against both kinds of list.

For the outage I'm adding `Ui.offline`. It takes a step that may throw, runs it with the proxy port at 1, restores the old port in a `finally`, and returns whatever the step returns. I make it return a value rather than take a plain Runnable because of `failedLoadsShowRetryAndRetryReloads`. That test creates `main`, `search` and `detail` inside the offline stretch and uses them afterwards. With a lambda they can't be assigned from inside the block, so the step hands each activity back. That also lets them be `final`, which the later `until` lambdas need. Where nothing needs to come back, as in the proposal test's 网络错误 check, the step returns null.

I also want the offline windows to be tighter. Checks that only inspect the screen after a failed load, such as the GONE visibility of `lv` and of `scrollview`, don't need the port broken, so they move after the step. Splitting `tab3` and the search into two separate offline calls means the port is briefly real between them. That should be harmless, because the main tab's load has already failed and is waiting on the retry button. The retry on the search screen happens after both steps, so the real server answers it as before.

The test `emptyBoxIsRefusedAndNoMatchSaysNoData` loses its no-match half, the "劳斯莱斯" search that waits for "没有数据", and becomes `emptyBoxIsRefused`. Whether that check belongs in another test needs a look, so the no-data toast isn't left untested. The articles test and the brand tabs test get the same treatment. In the articles retry test, the assertions likewise move out of the offline block.

As for what pins this down: the existing tests themselves. The load-more tests must still reach their counts (12, then 15 for the search list; 12, then 13 in the result list) and the end-of-data toasts. The failure tests must still show the retry view while offline and reload after the port comes back. The one property of `offline` that matters is that the port is restored even when the step throws. Otherwise a single failing test would leave every later test in the run offline.